The chat list adapter sets view visibility with bare numbers: 0, 4 and 8 are passed straight to setVisibility and stored in a local used for hidden rows. A reader has to remember which number means visible, invisible or gone, and one call site even needs a comment to explain that 8 means gone. Every visibility value in this adapter should read as the named Android state it stands for. On-screen behaviour must stay exactly the same: the same views are shown, hidden or collapsed in every case.

The adapter drives a lot of its layout through visibility. Status indicators, avatars, timestamps, curator badges, order share rows, post shares, coupon shares, transfer comments and redirects all decide between shown, hidden-but-taking-space and collapsed. Right now every one of those decisions passes a raw int: 0 for shown, 4 for hidden-with-space, 8 for collapsed. The delivery status binding also assigns 4 or 8 to a local hiddenVisibility and reuses it for the progress view. The code works, but the meaning lives only in the reader's memory. The comment above the incoming curator badge, "8 is View.GONE", shows that someone already felt the need to explain it.

The cause is purely readability. setVisibility takes a plain int, so the compiler accepts any literal. The distinction between 4 and 8 matters a lot here. For example, the avatar code uses INVISIBLE on purpose so the bubble keeps its indent, while a redirect with no forwarded merchant collapses the whole item view. With digits, a 4 mistyped as 8 or the reverse is easy to miss in review. Android's lint probably flags raw ints passed to setVisibility too.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the call site. That includes the two hiddenVisibility assignments, and it covers the nested callbacks in the transfer comment binding and the avatar onError handler. One option the code itself suggests is to add more comments next to the numbers, as was done for the curator badge. That only duplicates what the constant name already says, and it can drift. Wrapping everything in a show/hide helper would be a larger change to the binding logic, and it would blur the deliberate INVISIBLE-versus-GONE choices. Using the framework constants directly keeps each line's intent visible without restructuring anything.

The values are identical: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So no branch, ordering or early return changes. The delivery status logic still does the same things:
- It picks INVISIBLE for most message types and GONE for transfer comments and redirects.
- It applies that value to both the error and progress views.
- It re-shows the error view for FAILED and the progress view for PENDING.

Several places depend on always setting the opposite state because holders are recycled, such as the redirect item view and the timestamp. Those pairs stay intact; only the spelling changes. The existing comment about 8 being GONE remains accurate, so it can stay.

Nothing else has to change. View is already referenced in this file, through View.OnClickListener and casts to View, so the import exists. The two setup blocks that hide profileLayout use fully qualified com.mm.storefront.app.R for resources, but View is the platform class, so it resolves the same way there. I'll scan for any remaining numeric setVisibility calls so the file ends up consistent.

Tests should pin down behaviour that must not move:
- FAILED shows only the error view and PENDING shows only the progress view.
- Transfer comment and redirect rows hide those indicators as GONE, while other rows use INVISIBLE.
- A redirect without a forwarded merchant id hides its item view as GONE, and one with an id shows it.
- A consecutive message from the same sender leaves the avatar INVISIBLE.
- Return orders hide the total price label and value.
- An invalid coupon shows the info text and hides the coupon info layout.

These should assert against the View constants, so they guard the intent rather than the numbers.